A TEST804 race can currently be completed with a reported distance shorter than the track and still be accepted. Completion of a TEST804 race should be refused with WRONG_PARAMS when the distance falls short, the same way the regular TIME race is, so incomplete runs cannot collect results.

In TestRaceStrategy804, the finish checks confirm that the current car's config loads from params.getData() and throw USER_SIG_FAIL otherwise. Nothing compares params.getCount() against the track. The existing test for the TIME race type sets the count to 399 and expects WRONG_PARAMS, so other strategies probably check distance already and this strategy simply lacks that check. My fix is to throw GameException("WRONG_PARAMS") when params.getCount() is less than track.getLength(). I place it after the config check so the signature failure is still reported first. Because the comparison is strict, a count exactly equal to the length still passes.

For the test in RaceRulesTest, I first deposit Config.rewardMedium into the user's account, which is probably needed before a TEST804 race can start. I then start a TEST804 race and build finish params with enemy(RaceType.RACE), set the type to TEST804, and set the count to 399. The test asserts that completeRace with a TEST804 RaceAward is refused with WRONG_PARAMS, which pins down that a short TEST804 run is now rejected.